The password test presses the dialog's OK button by looking it up through its internal view id "btnOk" and calling performClick. The test should press it the way a user does, by its visible "OK" label, so it keeps working when layout ids change and shows what the user actually sees.

Today the test fetches the password dialog's button with PdfViewPath.dialogView(ask, "btnOk") and clicks it directly. That ties the test to a resource id rather than to what is on screen. It could also pass even if the button were relabelled, or if it could not actually be clicked the way a user would. The other UI tests are moving to StartPath.clickText, which finds a view by its text and clicks it. I'll do the same here and search from the dialog window's decor view, ask.getDialog().getWindow().getDecorView(), so the lookup covers the whole dialog.

I keep the EditText lookup by "edt_name", since typing needs the field itself. The idle after the wrong guess also stays. The test still has to pin down both outcomes. After "guess" it should show the "Incorrect password" toast, the dialog should stay open and the page count should stay 0. After "s3cret" the dialog should be gone and the PDF should load with 2 pages. Probably the button's label must read exactly "OK" for clickText to match, which is worth confirming against the layout.